Tests that share files through the app's FileProvider break when they run together in one process. A test after the first can't get a content URI for its own files. Every test should start from a clean provider state, so the result doesn't depend on test order.

The shared test base already clears the DatabaseClient singleton by reflection on mInstance before it starts the servers. That way each test gets a fresh database. FileProvider has the same problem. It keeps a static cache of path strategies, sCache, keyed by authority, and it builds an entry from the storage roots the first time it is asked. Robolectric gives each test its own storage folders, so the cached roots still point at the previous test's directories. Calls such as getUriForFile then probably fail for files in the new folders.

Clearing sCache in the same setup step is the smallest fix, and it matches the reflection reset already used for the database. Wrapping or mocking the provider in each test would scatter the fix. The field is private and depends on the library version, so if a dependency bump renames it, the reflection fails loudly at setup. Each test that exports a file, such as the My orders sharing flow, should get a URI that resolves to its own directory even when it runs after another test.